The camper bootstrap still polls through the old `ReservationPoller` entry point and reads its last sync id there. Reservation polling now lives in `ReservationNotifier`. Bootstrap should poll through it with notifications shown, and take the sync id from it, so the view model tracks the poll that actually ran.

Right now `BootstrapTask.run` calls `ReservationPoller.pollingInstance(viewModel.app, isInitialPoll = false)` and then copies `ReservationPoller.lastSyncId` into `viewModel.tenantIndex`. Polling is moving to `ReservationNotifier.pollNotifications`, so the call and the sync id read both have to point there. If I moved only the call, `tenantIndex` would pick up a value from an object that no longer polls, which is probably stale. The old `isInitialPoll = false` most likely meant "a regular poll that should notify", so I'm passing `showNotifications = true`. That mapping is an inference, so I'll check it against `ReservationNotifier`.

The ordering stays the same. A poll that throws returns early, and `tenantIndex` is written only after a poll that returned normally. `RetryingBootstrap` makes the same two calls on its first round and on every 30-second retry, so it gets the same update. A test should check two things: after a successful poll, `tenantIndex` equals `ReservationNotifier.lastSyncId`; after a failing poll, it keeps its previous value.